The doctor-registration form activity (and a few other screens) pass bare literals to Android APIs: toasts with a duration of 0, a popup background built from colour 0, and the crop intent's output given as the plain string "output". The behaviour is fine, but a reader has to know what each number or string means in that place, and lint flags them. I want these calls to read in the platform's own terms, with no change at all to how toasts, the photo popup or the crop step behave. It should be a pure readability cleanup.

Today every validation message in the form's submit handler is shown with Toast.makeText(..., 0). That covers the avatar, name, phone, age, the two fees, the section, the three certificate numbers and the four certificate pictures. The upload task's "成功"/"失败" messages and the "previous picture is still uploading" message use the same form. The photo popup gets its background from new ColorDrawable(0), and the crop intent is given its destination with putExtra("output", Uri.fromFile(cropTemp)). These all work, but each relies on the reader knowing that 0 means a short toast, that 0 is fully transparent ARGB, and that "output" is the key the crop activity reads for its output URI.

There is no bug to fix. The trouble is readability. The numbers carry no meaning where they are used, and one sibling screen even needs a comment saying that 0 is the short duration. Android already has names for each value: Toast.LENGTH_SHORT, Color.TRANSPARENT and MediaStore.EXTRA_OUTPUT. I plan to use those directly. I will not define local constants or suppress lint. Local constants would only duplicate the platform's own names, and suppressing lint would leave the code just as unclear.

I have to keep behaviour exactly the same, so I am relying on each swap being value-for-value. LENGTH_SHORT is 0, TRANSPARENT is 0, and EXTRA_OUTPUT is the string "output". After the swap, the toast durations, the popup's transparent background and the crop extra key are all unchanged. The popup still has a non-null background, which, as the existing comment says, is what lets it close on an outside touch or the back key. The crop intent still writes to the new time-stamped cropTemp file. The validation order stays the same, and so do the early returns, the ￥ stripping, the check that rejects a phone fee under 10, and the RESULT_OK finish once all four pictures are set. The message strings stay the same too.

For this file, android.graphics.Color needs importing. I still need to check that MediaStore is already imported here. If it is not, it has to be added for EXTRA_OUTPUT to compile. The same kind of literal shows up elsewhere, and those places should be changed together so the codebase reads the same way throughout. PersonInfoActivity builds the same transparent popup background. ChangePhoneCostActivity and IncomeRecActivity use 0 for toasts, and IncomeRecActivity's explanatory comment can then go. ProtocolActivity sets the WebView background to 0. ChatActivity looks up the "_data" column by string, which should become MediaStore.Images.Media.DATA. CoreService calls setDefaults(-1) on its notification builders, which should become Notification.DEFAULT_ALL with its import. Each of these constants has the same value as the literal it replaces.

One thing to watch is comments that describe the literal itself. After the swap they would be wrong, so they should be reworded to describe the intent rather than the number. The ChatActivity comment that mentions the "_data" column is one of these. So is the ProtocolActivity comment about colour 0.

Since nothing should behave differently, a test should pin down that behaviour, not the source text. A failed check on this form should still show a short toast and still leave earlier fields set on app.user. The photo popup should still dismiss when the user touches outside it. The crop result should land in the cropTemp file, which proves the extra key is still the one the crop activity reads. Together with a clean build and a quieter lint run, that is enough to show the cleanup is only cosmetic.